Union decoding over the generated codecs picks the wrong variant. A field-definition codec such as FieldOrDatumDefWithConditionStringFieldDefTextCodec accepts any JSON value, including non-objects and objects that are really datum or value definitions, because every property is optional. The decoder should reject input that cannot be this type, so the correct alternative gets matched.

Right now decodeOpt reads each property with asOpt and always wraps the result in Some. A string, a number, or an object carrying "datum" or "value" therefore decodes as a FieldOrDatumDefWithConditionStringFieldDefText whose fields are all empty. When a union codec tries its alternatives in order, this variant probably swallows inputs that belong to the datum-def or value-def branches. I want two things up front. First, return None when the input is not a JsObject. Second, return None when "datum" or "value" is defined, since those keys mark the sibling variants. I don't want to make "field" required, because a field def can be valid without it, for example an aggregate count, so excluding the discriminating keys is the safer test.

The JsObject guard goes into the other generated codecs except ParameterExtentAsObject1, and key guards go into some of them. Each one excludes only the keys that mark its own siblings. DatumDef excludes "value", and PaddingAsObject2 excludes "expr". Tests should check four cases: an object with only "field" decodes, an object with "datum" gives None, an object with "value" gives None, and a JsString gives None.